Several patched illager renderers register their head layer behind an explicit raw `(PatchedLayer)` cast, with comments that explain the cast. They need a now-unused import just for that cast. The registration should read cleanly without the cast and keep working the same way. The comments should also describe what actually lets the head layer fit the renderer's generics.

Right now the Firecaller renderer's constructor registers the head layer with `addPatchedLayer(CustomHeadLayer.class, (PatchedLayer) new PatchedHeadLayer())`, and it imports `PatchedLayer` only to make that cast. The cast adds nothing. `new PatchedHeadLayer()` with no type arguments is already a raw type, so it gets past the generic bounds of `addPatchedLayer` without help. The Item-in-hand layer here is passed the same raw way, as `new PatchedItemInHandLayer()`. So I drop the cast and the import. The comment should credit the raw `PatchedHeadLayer` itself, not a cast.

I'm not adding type arguments, because the comment says the layer's bounds don't match this model type, and the raw form has to stay. The Sorcerer, Inquisitor, Invoker, Skirmisher and Alchemist renderers have the same pattern and get the same cleanup. In Plunderer the `@SuppressWarnings("unchecked")` no longer has the head-layer cast to justify it. Murk's `EmptyLayer` and `HumanoidModel` casts go the same way. What needs checking is compilation, and that each renderer still maps `CustomHeadLayer` to the patched head layer.